When vouchers are printed in merged form, lines that fall into the same group show the summed standard amount. The foreign-currency amount and the quantity, however, show only the smallest value in the group, so the printed figures do not add up. Separately, detail lines without aux data that match no merge option get merged together by account code alone, when each should stay on its own line. The printout should show group totals for currency amount and quantity, and should keep unmatched no-aux lines separate.

The merge query groups by voucher, GROUP_ACO_CODE, DR_CR and the other key columns. It applies sum only to STAD_AMT. Every other non-key column takes min, and that includes CUR_AMT and QTY. When several detail lines collapse into one printed row, the standard amount is correct but the currency amount and quantity come from a single line, which is wrong for a total. The fix is to sum CUR_AMT and QTY the same way as STAD_AMT. FX_RATE and CUR_NAME stay as min, since they describe the group and should not be added up. This probably assumes that the lines in a group share one currency, and I may want to check that. I also need to update the comment above the query so it names all three summed columns.

The second problem sits in getIsNullGroupSb. For rows with no aux data, its CASE falls back to DETAIL_DET_COLUMN, which is D.aco_code. Any two such rows on the same account and side therefore merge even though no option asked for it. I want the fallback to be DET_DETAIL_GROUP_COLUMN instead, which is the aco_code plus "/" and detail_id. getIsNullGroupSb already hands that same constant to getCase, so using it in the ELSE is consistent. Each unmatched line then gets a unique group key. I should confirm that the constant has that exact shape and that it is valid SQL in the ELSE position. The doc comment also needs to say that the fallback now appends "/" and detail_id.

For tests, I would take two no-aux lines on one account that match no option and check that they print as two rows. I would also take lines that do merge under an option and check that curAmt and qty equal the sums of their members, while fxRate and curName are unchanged.